When I come back to the goals screen after a failed save, it should show the goals the band actually holds, including an unchanged fresh band's goals. It must not keep showing earlier local values. Later changes on the band should also show on the next return.

The test leaves the screen showing 7000, 0, 5, 350, 8 after the failed save toast. It then lets the band accept COMMANDCODE_GOALS_SETTING, changes band.state.goals, resumes, and checks the new values. It never checks the step in between: a band whose goals are still the fresh ones. So it cannot catch the screen skipping the read, or throwing away the reply, when the band's goals look like defaults. The screen should read the band on every resume and store and show whatever comes back.

In the test I resume once before touching band.state. I wait for event 1004, then assert the fresh band's values 7000, 30, 5, 300, 8. Then I clear events so that the second wait cannot pass on the stale 1004. After that comes the existing step with the edited goals. The resume handling in the activity and its store probably need a look so that they do not skip default-looking replies.